The user profile screen misbehaves when the server gives no answer. Loading personal info crashes the screen. Saving edits probably leaves the waiting dialog up with no feedback. In both cases the dialog should close and the user should see "服务器无响应", and a failed save should keep the screen open.

Both AQuery callbacks in UserInfoActivity assume a parsed JSONObject arrives. When the request fails, json is null. In the personal-info load, the first thing the callback does is call json.toString() for LogInfo, so it throws before it reaches the try block, and the progress dialog never closes. The update-info callback already wraps its work in if(json!=null), so it does not crash. But with no JSON, I think nothing dismisses the dialog or tells the user anything. I still need to confirm where dimissProgressDialog is called on that path today.

I'll guard each callback with an early null check. It dismisses the dialog, shows a short toast saying "服务器无响应", and returns. For the save callback I call dimissProgressDialog at the top for every outcome, so the dialog always goes away. Any later dismiss calls in the success path should be harmless repeats, though that is worth checking. The inner json!=null check becomes redundant, but I'll leave it alone. Tests should fail each endpoint in turn, wait until the latest dialog is no longer showing, and assert the toast text. After a failed save, they should also check that the activity is not finishing and that a retry still works.